The download list's adapter setup is hard to follow and maintain. It chooses where to register the DBDownLoadBean binder through an unclear helper, a_2.b, called with odd string arguments. It also writes to single-letter adapter members (n, m, p, j, k, l) whose meaning is not obvious. I want the same registrations and listeners expressed through the adapter's readable, named API, so it is clear which binder, click, long-click, check and toggle handler gets wired up.

Right now invoke asks a_2.b whether to put the DBDownLoadBean binder into adapter.n (DownEmptyBinder) or adapter.m (DownItemBinder). What a_2.b actually decides from the adapter, the recycler, the strings "$this$setup" and "it", and the class is unclear. My reading is that n and m are the adapter's interface pool and type pool, and that the split depends on whether the model type is an interface. So I'll make that explicit with Modifier.isInterface on DBDownLoadBean's modifiers and write to interfacePool or typePool. I'm keeping both branches rather than collapsing to one binder, so the behaviour doesn't hinge on my assumption about DBDownLoadBean's kind. The same pattern appears in the classify setups (Lang, Rank, Type) and in the Morevod setup, so those get the same treatment for consistency. The import of a_2 is replaced with java.lang.reflect.Modifier.

For the listeners, I'll route through onLongClick, onChecked, onToggle and onClick instead of writing p, j, k and l directly. These are probably the same hooks, but that equivalence still needs a look. The adapter-wide adapter.i assignment stays as it is, and one LongClickHandler instance still serves both it and playableImage. A test should pin down which binder is registered for DBDownLoadBean. It should also check that a click on playableImage reaches ItemClickHandler, that a long click reaches the shared LongClickHandler, and that selection and edit-mode changes reach SelectionChangeHandler and EditModeHandler.